Every `findViewById` call in the activities is wrapped in an explicit cast to the target view type, such as Toolbar, EditText or TextInputLayout. Those casts are now redundant and clutter the code with lint noise. Clean them up across the app's screens, with no change in behavior.

ChangePasswordActivity looks up its toolbar, its old and new password fields, and the new-password TextInputLayout with calls like `(EditText) findViewById(...)`. The same pattern is in AuthActivity, LandlineReachargeActivity, DatacardRechargeActivity and probably other screens. `findViewById` on an AppCompatActivity is generic in its return type, probably because of the compile SDK or support library in use, so the compiler infers the target from the declared variable and each cast is redundant. I'll drop the casts and keep the declared types, which keeps the code readable and type-checked.

Runtime behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, now from the implicit checkcast. The same applies to the `LandlineReachargeActivity.this.findViewById` form and to multi-variable declarations. Nothing else in the methods changes, including the password regex. A build that compiles, plus a smoke test of the change-password and recharge screens, should be enough to confirm it.